Sending an XMPP message through IXmppService means wrapping the extensions in an explicit array, even when there is only one extension or none. Callers should be able to pass the extensions directly as arguments, with body still optional. This keeps call sites short, and the interface and its implementation should agree on the signatures.

Right now all four send methods on IXmppService, sendMessageSync, sendMessageWithForcedAnswer, sendMessageWithFilter and sendMessageAsync, take exts as Array<FentenoXmppExt>. Every caller therefore builds an arrayOf(...). XmppService also has drifted from the interface. Its sendMessageSync, sendMessageWithForcedAnswer and sendMessageWithFilter take a non-null body String, while the interface declares String? with a default of null. I am making exts a vararg in the interface and in XmppService, and I am making body String? in each override so it matches the interface. I keep an explicit overload out of it, because vararg alone covers both the single-extension and the no-extension cases.

Because body comes after the vararg, callers have to pass it by name. sendFentenoP2PMessage therefore changes to spread arrayOf(p2p) and to use body = body. Any other callers elsewhere probably need the same change and still need a look. A test should check that a message sent with no extensions and no body still gets built, and that the P2P path still attaches its extension and body.